In the course details catalogue screen, the private flag that `setLoading` writes is called `interactive`, which suggests the opposite of what it holds and confuses anyone reading `isExpanded`. The flag should be named for what it stores, with the screen's behaviour left exactly as it is.

The activity keeps a private Boolean that starts as true. `setLoading(loading)` writes into it and `isExpanded()` returns it. The value is whatever the caller says about loading, but the field is named `interactive`. A reader would expect "interactive" to be true when the screen is not loading, so the name misleads about every read and write. I only want to rename the field to `loading`. The type, the initial value of true, and both accessors stay the same, so no caller or interface needs to change.

One snag: the parameter of `setLoading` is also called `loading`. A bare assignment would target the read-only parameter and fail to compile, so it has to be `this.loading = loading`. Whether `isExpanded` should really be tied to the loading flag is a separate question that still needs a look. A test should confirm that `isExpanded()` is true by default and that it follows the value passed to `setLoading`, both false and true.